The offer-fetch step of the delivery order flow, together with its dialog callbacks, is still tied to the old delivery order view model, while the surrounding delivery callbacks are moving to the newer one. The no-coverage and delivery-unavailable dialogs should come from the newer view model and be delivered on its error-dialog stream, so the screen observing that model still shows them with the same buttons, analytics and dismissal behaviour as today.

Right now FetchOfferCoroutine takes a DeliveryOrderViewModelImpl, and so do its nested callbacks OfferDismissAction, DismissErrorFunction and DismissErrorFallbackFunction. When the offer result is NoCoverage it posts a NoCoverageNativeError whose primary button tracks the coverage event through trackAsync and errorNavigator. When it is Unavailable it posts a DeliveryUnavailableEvent whose secondary button and dismiss both call onErrorDismissed. Both of these go onto viewModel.events. According to the comments, NoCoverage and Unavailable both leave the status at 2.

The sibling callbacks in app.delivery2 (RequestDismissRef, the date-error lambdas, the mappers, GooglePayIntentCoroutine) are all moving to DeliveryOrderViewModel2. GooglePayIntentCoroutine also switches its generic error dialog to errorDialogEvents. If this coroutine stays on the old type it cannot be driven by the new view model. Its dialogs have to land on the stream the new screen probably observes for dialogs, which is errorDialogEvents rather than events. I could introduce a shared interface for both view models, but every neighbouring callback takes the concrete class. So I swap the type everywhere in this file and keep it consistent with them. DeliveryOrderViewModel2 needs to expose errorNavigator, trackAsync support, onErrorDismissed, errorDialogEvents and a viewModelScope. The mappers still post to errorEvents, and whether that separate stream is intended still needs a look.

The behaviour must not drift. The status must stay at 2 for both results, and the button wiring must stay the same. A test should fetch a NoCoverage result and check that a NoCoverageNativeError appears on errorDialogEvents, and that its button only tracks analytics. It should also fetch an Unavailable result and check that both the secondary action and dismiss call onErrorDismissed.